The whiteboard's text tool is being replaced by a stamp tool, but the whiteboard context still checks for the old text tool type. As a result, the special handling no longer reaches the tool that replaces it. When the stamp tool is selected or reselected, hover gestures should stay enabled, and it should be remembered under the existing "text" last-tool name, the same way the text tool was.

Today WhiteboardContext keys three behaviours on `instanceof TextTool`. In selectTool, that tool turns hover gestures on while every other tool turns them off. When recording the last tool, it maps to the name "text". In the path that handles a tool not being freshly selected (the else branch), it re-enables gestures. Now that the stamp tool takes the text tool's place, these checks have to test for StampTool or they simply never match. The stamp tool would then have gestures disabled and never be recorded as the last tool.

I'm swapping the type in all three checks and the import. I'm deliberately keeping the persisted name "text" so stored last-tool preferences still resolve. The code that reads lastToolName back probably needs a look to confirm "text" now maps to the stamp tool. I should also confirm no other file still references TextTool. The comment "Only the text tool keeps hover gestures on" is now slightly stale and is worth updating. A test should pin down three things: selecting StampTool leaves gestures enabled, selecting any other tool disables them, and lastToolName becomes "text" for StampTool.